The photo screen's click handling is hard to read because of its naming. The snapshot helper it calls is named viewToBitmap2, and the "2" suggests a second or alternate version even though no other variant is used here. The intents for the crop and order-list screens are named intent2 and intent3, which says nothing about where they lead. I want these names to describe what they are, so the click logic is easier to follow and change. Behaviour has to stay exactly the same: the same snapshots, files, extras and screen transitions.

Today every click in onClick first calls BitmapHelper.viewToBitmap2 with the photo view's current width and height. That call draws the view onto a new ARGB_8888 bitmap. The result goes into curBitmap and is saved to DIR_MOVE. The crop branch then builds intent2 for CropImageActivity and passes originalPath and movePath. The order-list branch also saves the snapshot to DIR_MANAGE and builds intent3 for OrderFormListActivity with managePath. It then finishes the activity and recycles curBitmap. toDaub repeats the same snapshot call before opening DaubActivity.

The problem is only naming. The "2" on the helper reads like a leftover version marker, and intent2 and intent3 are numbered only by where they appear in the code. I will rename the helper to viewToBitmap in BitmapHelper and leave its body unchanged. Both call sites in this class, in onClick and toDaub, need updating. The helper is public static, so other classes may call it too, and I still need to search the project for any remaining viewToBitmap2 references so the build does not break. I also have to check that BitmapHelper has no existing viewToBitmap with the same parameters that would clash. The local intents become cropIntent and listIntent, named after their targets. The daub branch's plain intent stays as it is. Renaming it would be consistent, but it is already unambiguous within its case, and I am keeping the scope small.

An alternative would be to keep the old method as a deprecated wrapper that forwards to the new one. That only pays off if outside code depends on the name. This looks like an app-internal helper, probably, so a clean rename is simpler once the project-wide search comes back clean.

No behaviour changes. The extra keys "originalPath", "movePath" and "managePath", the directories, the finish() call and the recycle-only-in-the-order-list-branch pattern all stay identical. A test, or a manual check, should confirm that each button still opens its screen with the same extras. It should also confirm that the snapshot written to DIR_MOVE still matches the view's current size, including rotation and zoom.